Several test classes copy the same Robolectric call to fetch the next started activity and read its class name, each with its own private helper or inline expression. I want the tests to share one way of asserting which screen opens next, so they read consistently and are easier to keep working.

Right now the hotspot test ends by asserting that HomeActivity opens after back is pressed. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reading the component class name inline. LaunchTest has a private static nextStarted that does the same thing and returns null when there is no intent. EarnTest has its own next helper, and MineAndLimitTest has one that returns the raw Intent. The clean fix is to move a nextStarted (class name) and a nextIntent (raw Intent) into AppTest, which all these classes extend, so each test can drop its copy. I keep the null-when-absent behaviour, since LaunchTest's helper relies on it.

In this test the change is small. I call the inherited nextStarted and remove the RuntimeEnvironment and shadowOf imports, which are no longer used. Other setup boilerplate also repeats across the suite and probably belongs in AppTest too, but this file only needs the assertion switched. The test should still pin down that HomeActivity is the next started activity.